Calls to the shared notice dialog and to the analytics tracking helper no longer line up across screens. Each caller names the dialog's title, body, button labels and button callbacks differently, and tracking calls tag the screen in different ways. The in-app browser activity has to match the unified parameter names used everywhere else: a primary and a secondary button with their actions, a single screen-name tag for events, and the current debug-message helper signature. Once it does, it builds and behaves as before.

In InAppBrowserActivity, the back, next and reload buttons report events with a screenClass argument. The SSL-error dialog is built with title, okButtonText, cancelButtonText, onOKClick and onCancelClick. The other screens I am aligning use different names for the same things. BrowserFragment passes url/parentPage and subTitle/confirmLabel/onConfirm, and PolicyActivity uses message/negativeBtnLabel/onNegativeButtonClicked. The target everywhere is noticeTitle/noticeContent, btnLabel, secondaryBtnLabel, doneAction and secondaryAction for OopsNoticeDialog, and screenName for trackEvent. So this activity has to be renamed to match. Nothing should behave differently. "Has" still proceeds past the SSL error. "No" still cancels the handler and shows errorContainer. I keep this screen's dialog text in the title slot, as noticeTitle, and do not move it to the body, where the fragment already had its SSL message as subTitle. That leaves what the user sees unchanged here. Events keep the value "inapp-browser".

writeDebugMessageForMarketingCloudSdk now takes the context explicitly, so I pass `this`. Every other caller of these helpers probably needs the same update, and I should search the project for leftover old names. Most of this is enforced by compilation. A test is still worth having: it should pin that the SSL dialog's primary button calls proceed and the secondary one calls cancel and shows the error view, because swapping named lambdas is easy to get wrong.